Parsing member XML in XPathParseHelper can produce wrong or corrupted create and birth dates, or throw parse exceptions, when several threads parse at the same time. Date parsing should give correct results under concurrent use, because the helper is probably shared across threads.

The helper parses date strings through two formatter fields, sdtf for createDate and sdf for birthDate. These are probably shared SimpleDateFormat instances. SimpleDateFormat holds mutable internal state while it parses, so two threads calling parse on the same instance at once can corrupt each other's result. That would explain intermittent garbage dates or odd exceptions. There are three call sites: the member's createDate, and each child's createDate and birthDate inside the children loop.

The least invasive fix is to synchronize on the formatter itself around each parse call. That serializes only the parsing, keeps the existing fields and their patterns, and leaves the isPStr guards and the surrounding XPath work unchanged. A ThreadLocal or switching to java.time would also work, but both would change how the fields are declared. Any other use of sdtf or sdf elsewhere in the class, including format calls, still needs a look so that every use locks on the same object. A test should parse many documents concurrently and assert that every resulting date matches its input.